The group moderation list crashes when it contains two entries that are equal, or that happen to share a hash code. The list keys each row by the entry's hash code, and duplicate keys make the lazy column throw. Every entry needs to render without crashing, whatever the list holds.

Right now GroupListContent hands `items` (an ArrayList<Any?>) to LazyColumn.items and derives each key from `it.hashCode()`. The comment beside it admits the risk: entries need distinct hash codes. That can't be promised. Equal objects share a hash code by contract, unrelated objects can collide, and null entries are allowed by the type. Any of these gives a duplicate key, and LazyColumn throws. The rows don't even use their entry, because each one renders ModerationContent with the whole list and the same shared state.

The simplest key that is always unique is the list position, so I'll switch to itemsIndexed, key on the index, and rewrite the comment to match. Position keys lose identity when items move, so state and animations follow the slot rather than the entry. That's acceptable because the rows don't depend on the entry. A test should build a list with two equal entries, plus a null if possible, and check that it composes without throwing.